The accident approval flow does not end the way the real workflow expects. Rejecting an accident under approval leaves it with a made-up "REJECTED" status. The detail screen then offers no sensible next step. Approving an accident is not exercised end to end at all.

The wanted behaviour is:
- Approving an accident from its detail (通过, a remark, confirm) completes it (COMPLETED), and its detail then offers no further action.
- Rejecting it with a reason returns it as CANCEL, and its detail then offers 编辑 so the reporter can fix and resubmit.
- A newly submitted accident lists as 未处理.

Today the accident tests treat rejection as producing a status literally shown as "REJECTED". The first J105 test opens NO-0127, taps the negative button, and fills the reject dialog's reason field (et_dialog_task_approve_content). It confirms and waits for "REJECTED" on the detail. The second test does the same to a freshly created accident and then reopens the list expecting "REJECTED" there too. That status does not fit the approval codes the rest of the flow uses: APPROVING, PENDING, and, for a finished approval, COMPLETED. A returned accident should come back as CANCEL so its owner can edit and resubmit. Whatever backs these screens, probably a fake server or the status mapping, needs a look so that reject yields CANCEL and approve yields COMPLETED. That lives outside this test class.

Once the statuses are right, the tests should check behaviour instead of a string. The detail shows status words, not codes, so waiting for visible text like "COMPLETED" or "CANCEL" is fragile. I'll add a small helper, approveStatus. It reaches the detail's viewModel field and its accident field through Robolectric's ReflectionHelpers and returns getAccidentApproveStatus().getName(), or null while nothing has loaded. I could instead match the displayed Chinese status word. But that couples the test to translations, and the code is what the workflow is about. The field names viewModel and accident need checking against the real classes.

The first test becomes an approval journey. After the detail shows "Accident Desc 1" I settle, then tap the text "通过". That should start TaskApproveActivity, which I pick up with waitForStarted and start. On its binding I set etTaskApproveRemark to "同意结案" and click btnTaskApprove.btnBottomCommonConfirm. Then I wait for the form to finish, and for the detail's status to become COMPLETED. A completed accident has no next step, so I assert the detail's tvPositiveButton is not shown. The method name changes to say it approves rather than rejects. It also needs throws Exception, since the support helpers used here may throw.

The second test keeps its rejection but pins the surrounding states. Before opening the new accident I find its row in the reopened list by walking up from the text view until the parent is the RecyclerView. I check that tv_accident_item_ship reads "远洋一号|Name 1  未处理 ", spacing included, since that is what the row formats. After rejecting with "补充照片" I wait for CANCEL. Then I wait for the positive button's text to become "编辑", which is the real point of returning an accident. I drop the reopen-list-and-look-for-REJECTED step, since that status no longer exists.

Edge cases to watch: the detail's accident may be null before loading, so the helper returns null rather than throwing. The waits poll until the status arrives. The approve screen closing and the detail refreshing are separate events, so I wait for both in order. Tapping "通过" relies on the positive button carrying that label in APPROVING state. If the label comes from a resource, the tap by text still works as long as the rendered text matches.

The tests should pin down four things. Approval leads to COMPLETED with no positive action. Rejection leads to CANCEL with 编辑 offered. A new submission lists as 未处理. The approve form closes after confirming. Short doc comments on both tests and the helper will state those journeys.